The system notice list gets stuck in misleading states. If the device is offline when the list loads or refreshes, nothing happens: the refresh spinner is started and never resolves, and no error is shown. If a refresh comes back with an empty page (for example after all messages were deleted elsewhere), the old messages stay on screen and the user gets a "no more data" toast, as if it were a next-page load. Also, a delete that finishes after the screen is gone still tries to update the list and show a toast. Offline loads should show the failure view. An empty refresh should clear the list and show the empty view. Late delete results should be ignored.

Right now the load method starts the refresh progress and resets currentPage to 1 on refresh. It then only issues getSysMessageList when DDUtil.isConnected() is true. With no else branch, an offline load leaves the listView in its progress state indefinitely. Even the comment says no callback runs. I'll add an else that calls listView.showFailure(), the same view the request's failure path already uses, so offline and failed requests look identical. I'll update the comment to match.

In onSuccess, a non-null but empty list always falls into the "没有更多数据" toast branch, whether or not isRefresh is set. For a next page that's right. For a refresh it means stale msgList items survive a server that now reports nothing. I'll split that case. On an empty refresh I set msgList to the empty list, call listAdapter.appendData(list, true) so the adapter is replaced rather than appended to, call listView.showEmpty() instead of showData, and reset page to 1. A null body still changes nothing, and the next-page empty case keeps its toast behaviour. The comment above the parse needs to describe both cases.

The delete callback in deleteSysMessages calls updateClear and shows a toast using mContext with no lifecycle check. The list callback already appears to guard with an early return before touching views. I'll add the same activityIsNULL() early return, so a response arriving after the fragment detaches doesn't touch views or context.

Tests should cover several cases: offline load shows failure and does not hang on progress; a refresh with an empty array empties the adapter, shows the empty view and sets page to 1; a next-page empty array still toasts and keeps page and msgList; a delete success after detach does nothing.